Several shared settings fields have names that do not match what they hold, which makes the recording and multi-room code hard to follow. The list of multi-room device addresses is called as if it were log output. The recording state (idle, in progress, failed) is called an error count. The value passed with each record request is called a batch size. Anyone reading the volume forwarding or the record button logic has to guess what these really mean. Please give these fields names that say what they are, across every screen that uses them, without changing how anything behaves.

In this activity the volume handler forwards a "vol" command through RemoteCommandSender only when AppSettings.logLines has entries, and that list is really the set of multi-room IPs. The record button depends on AppSettings.errorCount. In updateRecButton, a value of 2 shows btn_rec_fail and anything else shows btn_rec. In startRecTimer's once-a-second loop, case 1 sets AppSettings.batchSize to 0 and switches the image on the parity of recTick. Cases 2 and 0 set batchSize to 1 and call updateRecButton. finishRecording reads batchSize into savedBatch, calls cancelTimers and sends a RecordRequest with batchSize. So errorCount is the record status and batchSize is the record operation code. Neither name fits.

The code already carries comments that try to explain these meanings, and that shows the names mislead. More comments or small helper methods around the old fields would not fix the root problem. I rename the fields in AppSettings instead: logLines to multiRoomIps, errorCount to recordStatus, and batchSize to recordOp. That way every use explains itself. I keep the conditions, switch cases and numeric values exactly as they are, so this is purely a rename. The switch has no default branch, and values other than 0, 1 and 2 still do nothing.

These are shared static fields, so every reader has to change at the same time or the build breaks. That includes PodcastActivity's volume forwarding, its multi_play forwarding and its record blink loop, ListActivity's record button, its blink handler and its multi_stop check, and whatever other files still use them. The same pass renames other unclear AppSettings fields elsewhere, such as pendingSong to authorizationHeader and artistFilter to currentPlayUrl. This file does not use those. The comments in updateRecButton and the startRecTimer Javadoc name the old fields, so I update them to match. A local variable called batchSize in PodcastActivity's startRecording also needs a look for consistency.

Tests should confirm that behavior is unchanged. A recordStatus of 2 should show the failure image. A value of 1 should set recordOp to 0 and alternate the image each tick. A value of 0 or 2 should set recordOp to 1. The "vol" command should go out only when multiRoomIps is non-empty. A project-wide search should find no remaining references to the old names.